Other screens refer to parts of the ride drawer bottom sheet by different names than its binding uses. They call the arrow container, the arrow animation and the top layout by their own names, but the binding only has animationContainer, animationView and layoutTop. Those screens need to reach the same views under the names they expect, and the existing names must keep working.

Today RideDrawerBottomSheetBinding takes animationContainer, animationView, innerLayout, layoutTop, recyclerView and transparentPaddingLayout in its constructor and stores each in one final field. Code written against the names other screens use, such as arrowContainer, arrowAnimation and topLayout, has nothing to bind to. Several other bindings in the project are getting the same kind of alias fields, so I am following that pattern here. I will not rename the existing fields, because current callers probably still read animationContainer and the others.

So I am adding three final alias fields, each documented as the same view as its original. The constructor sets each alias from the same argument as the original field, so the two names hold one view instance. The constructor signature and the inflate and bind paths stay as they are. A test should bind or build the sheet and check that arrowContainer is the same instance as animationContainer, arrowAnimation as animationView, and topLayout as layoutTop.